BaseActivity has three methods named getHomeActivity, getSellsManActivity and getProductsViewsActivity. They return nothing and only store the activity passed to them. The names suggest the opposite of what they do, which misleads anyone reading the subclasses. They should be renamed to say that they store a reference, and behaviour must stay the same.

Today each of the three methods in BaseActivity takes an activity argument, assigns it to the matching field (homeActivity, sellsManActivity, productsViewsActivity) and returns void. They are mutators, so the get prefix is simply wrong. It makes calls like getSellsManActivity(this) in onCreate look like a query whose result is thrown away. I'll rename them setHomeActivity, setSellsManActivity and setProductsViewsActivity. The bodies and fields stay exactly as they are.

I could keep the old names as deprecated aliases. But the known callers are MainHomeActivity (which calls through super), SellsManActivity and ProductsViewsActivity, and I'll update those in the same change. A project-wide search should still confirm there are no other callers, including any that go through reflection. Behaviour doesn't change, so a compile check is the main proof. A small test could set each activity and confirm that the BaseActivity field holds it.